Across the view code, visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. A reader has to remember what each number means, and in some places a comment had to be added just to explain it. In MatchCardViewHolder this affects the over labels, the team icons, the bottom divider and the landing text. I want every one of these calls to use the named Android visibility values, so the intent is obvious. Nothing a user sees should change.

In MatchCardViewHolder, every visibility update passes a literal. The over labels teamAOver and teamBOver get 8 when there is no over text and 0 otherwise. The icons teamAIconIv and teamBIconIv get 8 when matchStatus equals finished. The landing-text branch first decides whether ltText is non-empty and the match is unfinished. It then sets bottomDividerView and landingText to 0 or 8, and in the outer else it sets landingText alone to 8. None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is only readability. Elsewhere a comment such as "0 is View.VISIBLE" was added to explain a literal, which shows the numbers are not self-explanatory.

The fix is to replace each literal with View.VISIBLE or View.GONE. I could instead add explanatory comments next to each call, as was done in a few places, or wrap the calls in a small helper like a setVisible(boolean). Comments drift and still leave magic numbers behind. A helper would reshape every branch and would also need a third case for INVISIBLE, which the Toolbar back button uses. Using the framework constants is the smallest edit that makes each line read correctly, and it leaves the control flow exactly as it is. In this file, View is already the declared type of the locals, such as "final View view3", so the class should already be imported. I still need to check that import in each other file I touch.

I have to map each number carefully, 0 to VISIBLE and 8 to GONE, and not slip in INVISIBLE anywhere. Getting that wrong would change layout, because GONE gives up the view's space and INVISIBLE keeps it. In this file every literal is either 0 or 8, so the mapping is direct. The conditions stay untouched, including the "Yet to bat" handling and the ltText length check. The checkNotNullExpressionValue calls stay too.

The same pattern appears throughout the project, and I want to convert it consistently: ErrorView's retry button, MatchListObserver and ForwardingObserver's loading and error views, Last24BallsView's recycler, MatchEventViewHolder's separator, TitleViewHolder's subtitle, SeriesDetailActivity's tab bar, the Toolbar logo and title, and MoreItemViewHolder's language row. Where a comment only existed to decode a literal, as in ForwardingObserver, it should be trimmed so it does not restate the obvious. MoreItemViewHolder has a ternary, "!showLanguage ? 0 : 8", on leftIconView that I should look at as well. So does the Toolbar back button, which uses INVISIBLE (4) per its comment. There are probably other files with the same literals that still need checking.

Because the compiled values are identical, there is no behavior to pin down beyond what already holds. A test for MatchCardViewHolder could still bind items and assert the resulting visibilities. An item with empty team1.over should leave teamAOver GONE. A finished match should hide both icons. A non-empty ltText on an unfinished match with the bottom row hidden should show the divider and the landing text. A test like that would catch any accidental swap of VISIBLE and GONE during the edit.